The web client classes, including the reporting client, guard their callback parameters through `Intrinsics` helpers with one-letter names like `b` and `a`. No reader can tell from those names what each call checks. The same letter also does different jobs in different places: `a` is a non-null check on an expression in one spot and an equality test in another. I want every one of these calls to use the descriptive Kotlin runtime name for what it does, across this client and its siblings. Behaviour must stay exactly the same.

The reporting client extends `WebViewClientAdapter`. Each override starts by checking that some or all of its incoming arguments are non-null, then either defers to `super` or forwards a URL to the `WebPageHandler` from `getListener()`. Those guards are written as `Intrinsics.b(value, "name")`. The one place that checks a computed value, the `request.getUrl().toString()` result in `shouldInterceptRequest`, is written as `Intrinsics.a((Object) uri, "request.url.toString()")`. The names say nothing about intent. They also fit badly with code that calls the runtime helpers by their real names, and those real names are probably what the project's Kotlin runtime exposes.

The core problem is that the letters are not a stable mapping. In this file `b` always means "this parameter must not be null", so it maps cleanly to `checkParameterIsNotNull`. `a` is the trap. Here it takes an object plus a message naming the source expression, which is the signature of `checkExpressionValueIsNotNull`. In the media player application hook, though, `Intrinsics.a` compares a `Boolean` with `true`, and that call becomes `areEqual`. So I can't do a blind textual swap of `a`. Each call has to be classified by its arguments: a value plus a descriptive string is an expression null check, and two values to compare is equality. In this class every `a` is the expression form and every `b` is the parameter form, so the mapping here is unambiguous.

I'll keep every message string exactly as it is. Some labels don't match the Java variable name: `webView` is checked under "view", and `str` under "url" in `onPageFinished`. These labels are what shows up in the failure message, so renaming them to the local names would change observable output. The set of checked parameters also stays put. `onPageStarted` checks only the view and leaves `str` and the bitmap unchecked, so nullable values there keep passing through. `shouldInterceptRequest` keeps its `Build.VERSION.SDK_INT >= 21` guard around the listener call. `shouldOverrideUrlLoading` still just delegates to `super`.

I considered dropping the checks altogether, since the platform rarely hands these callbacks nulls. But the checks are the only thing that makes a bad caller fail loudly with a named parameter, and the task is to make them readable, not to remove them. Wrapping them in a local helper would just add another indirection over names the runtime already provides.

The same rewrite has to land everywhere the short forms appear, so the codebase doesn't end up mixing conventions. That includes `OpenUrlWebClient`, which also has a `StringsKt.c(url, "alipays:", false, 2, null)` prefix test that should become `startsWith` with the same case-insensitivity flag. It also includes `WebViewClientDelegate` and `MediaPlayerApplication`, plus probably further callers. Afterwards I'll search the project for remaining `Intrinsics.` and `StringsKt.` calls with single-letter names and classify each one by its arguments in the same way.

A test should pin down that behaviour is unchanged. Passing null for `view` or `request` into `shouldInterceptRequest`, or for `description` into `onReceivedError`, should still fail, and the message should carry the same label ("view", "request", "description"). Passing null as the URL to `onPageStarted` should still reach `super` without failing. With a stub `WebPageHandler`, `shouldInterceptUrl` and `shouldInterceptRequest` should still forward the URL string to `loadUrl`. Beyond that, the project compiling against the runtime is the main signal.